The alarm service leaks database statements and hides failures. Methods that run several queries or inserts in a row leave earlier statements open. A failed connection attempt quietly returns nothing, so callers break later with confusing errors. Errors while retrieving an alarm by event ID vanish without any log entry. An update is not committed before the alarm is re-read. Auto-commit is not always restored before a connection goes back to the pool. The invalid-severity trace prints the wrong value. Please fix all of these so resources are released, failures are reported, and pooled connections come back in a clean state.

The service reuses one statement variable per method, `preparedStmt` or `stmt`, and reassigns it through `conn.prepareStatement(...)` several times. This happens in the multi-table alarm retrieval, in alarm creation (the `ALARM_MAXID` lookup and the devices, correlated-events and recommended-actions insert loops), in the delete path before `ALARM_DELETE`, in the sub-table insert loop, and in `deleteSubTables`. Only the last statement is closed in `finally`, so every earlier one stays open until the driver or pool reclaims it. A per-row loop can leak many at once. I will close the current statement just before each reassignment. Closing a statement also closes its `ResultSet`. That is fine here, because each result set is fully read before the next query starts.

I could rewrite each method with try-with-resources and one statement per query. That would touch much more code in a file that already relies on a shared variable and a `finally` cleanup. Closing before reassigning keeps the structure and the existing `finally` blocks as they are. The catch is that the variable must already be non-null at each new close. In retrieval and creation an earlier statement clearly exists. For the delete path and the first iteration of the sub-table insert loop, I need to confirm that a statement is always prepared earlier in the method. Otherwise the new close throws a NullPointerException.

In the create method's `finally`, `conn.setAutoCommit(true)` sits inside the `preparedStmt != null` block. If the method fails before any statement is prepared, the connection goes back to the pool still in manual-commit mode, and the next borrower inherits that mode. I will split this into two guarded blocks: close the statement if there is one, then restore auto-commit if `conn` is non-null. Each block swallows its own `SQLException`, so a failed close does not stop auto-commit from being restored. In the update path, nothing commits after `preparedStmt.executeUpdate()` before the alarm is re-read to build the "new" side of the state-change event. That method probably runs with auto-commit off, so I will add `conn.commit()` right after the update. The change then becomes durable before the event is built.

The connection helper currently traces a failed driver load or connect, returns any partly built connection, and then returns null. Callers fail later with a NullPointerException that says nothing about the real cause. I will rethrow from the inner catch after `returnConnection(rtrn)`, and have the outer `catch (Throwable t)` rethrow anything that is an `Exception`. Errors that are not Exceptions still leave the connection unset, as before. I still need to check that the method's signature and its callers already handle a thrown `Exception`.

Two smaller fixes are also needed. The catch block in `retrieveAlarmByEventId()` is empty. It should trace the stack through `outTrace` when tracing is on and log `RETRIEVE_ALARM_ERR` at SEVERE through `LogUtil`, the same way the other methods do. The invalid-severity trace concatenates `severity` where the value being switched on is `severityVar`, so the message shows the wrong value. I will use `severityVar` there.

Tests should check the following. After a full alarm retrieval, creation with several devices, or a delete, no statements remain open, which a mock connection can count. When no statement was ever prepared in the create path, auto-commit is still restored. An updated alarm is visible from a second connection before the state-change event is built. A connection failure surfaces as an exception rather than a null. A failure in retrieval by event ID produces a SEVERE log entry. The invalid-severity trace prints the actual value that was rejected.